The upload manager and its task and segment classes track upload state with bare integers. These are 0, 1, 2, 3, 4 and 5, compared and assigned inline. A reader has to guess that 3 means paused or that 5 means failed. Nothing stops one file from drifting out of step with another. Every place that reads or writes a task's or segment's state should use the shared named state values from the photo database package. Behaviour must stay exactly the same, because these values are persisted and compared across classes.

In the manager, the pause path reads taskInfo.mTaskState. If the state is 0 or 2, it moves the task to 3 and marks it for update. For each segment it does the same with mTaskSegmentState: 0 or 2 becomes 3. The failure helper writes 5 into mTaskState, records the error code and broadcasts the change. The task class and the segment class use the same numbers. computeState switches on 0, 2, 3 and 5. The segment calls updateStateAndProgress with 1 on cancel, 3 on stop, 4 on success and 5 on failure. So one mapping is implicit across all three classes: waiting 0, cancel 1, uploading 2, pause 3, success 4, fail 5.

I can read that mapping straight from the call sites. The segment's stop path logs PAUSE next to 3 and its cancel path logs CANCEL next to 1. computeState treats 2 as running and 5 as failure. I'll import OrderPhotoUploadTaskState from the database package and replace each literal with the matching STATE_ constant. A local enum is the other option, but the values are stored as ints in the info objects and compared in switch statements. Int constants keep the storage format and still work as case labels, as long as they are compile-time constants. I need to check that OrderPhotoUploadTaskState declares them as static final ints with exactly these values.

This must not change behaviour, so each replacement has to map one-to-one. One spot is worth a look. In the segment loop, newSegmentStatus starts at 3 and each branch then sets it to 3 again, so the initial value looks redundant. I'll keep it as STATE_PAUSE rather than tidy it up here. The failure helper's 5 becomes STATE_FAIL. The task's check against 5 before resetErrorCode only resets the error code when the state is not FAIL, and that has to stay tied to the same constant.

Tests should pin down the mapping itself: each STATE_ constant equals the old literal. Pausing a waiting or uploading task should leave the task and its segments paused. Other states should not update. A failed segment should still make computeState return the fail state and copy the error code. A successful task should still get its end time only when progress is exactly 100.